The fragments create their view-binding holders through a `BindingDelegates.autoCleared(this)` helper. It is imported from two differently named packages, `delegate` and `delegates`, and that is inconsistent. Each fragment should build its auto-clearing binding holder directly and in the same way everywhere. The bindings must still be released when the view is destroyed.

Today AudioCourseDocFragment sets `bindingProperty` from `BindingDelegates.autoCleared(this)`, imported from `delegate`. Sibling fragments import the same-named helper from `delegates`, so the factory has two package spellings across the codebase. I'm replacing the factory call with a direct `new AutoClearedValue(this)`. Other fragments in this set already import `com.melvatra.common.util.AutoClearedValue`, which suggests that class is what the helper hands back, but I need to confirm the helper does nothing more. With the import gone, nothing in this file depends on the helper's package.

The same replacement has to go into every fragment and dialog that uses the helper: AudioSpeedFragment, PlaylistFragment, AnalysisFragment, OpenVipTipDialog, the keyboard and selection fragments, and the rest. A few of them also need their binding-class imports pointed at the feature `databinding` packages. In this file the constructor order stays the same: the view model lazy comes first, then the binding, then the play-state listener. I still need to check that this file has an `AutoClearedValue` import, because the imports I can see don't include one. A test should show that the binding is reachable after the view is created and throws or is cleared after `onDestroyView`.